On the word-edit card during a review, a user can type an example for the first language and then run a Multitran lookup. If the lookup brings back the same word the card already has, the card must still treat the typed example as an unsaved change. When the user closes the card, they should be asked whether to save, and confirming should store the example. No automated check covers this sequence today, so a regression could silently discard user input. A test that locks in this behaviour is wanted.

The existing tests in TranslationTest already drive the Multitran article dialog. They wait for a word to appear and then check which controls show up. None of them combines a manual edit with a lookup, and none checks the save prompt when the card closes. My worry is the dirty tracking. A lookup that writes back values identical to what is already there could reset the "changed" state, or a comparison could decide nothing differs. Either way, the example typed just before is lost with no prompt. I want a test that fails if that happens, whatever the current code does.

I build the scenario the way the other tests do. I accept the MULTITRAN_COM agreement and turn on HIDDEN_SETTINGS_ENABLE_MULTITRAN_API through the preferences. I start a review with GameWordEditTest.withWord for "cat"/"кошка" and open the edit dialog. Next I reveal the first sample field by clicking text_view_first_sample and type "a pet" into edit_text_first_language_sample. Then I start the first-language Multitran translate. I wait for the fragment tagged "MultitranTranslationDialogFragment", pick "кошка", confirm with btPositive, and wait for the fragment to go away. Because the chosen word is the one the card already holds, the lookup itself adds no real change. Only the sample edit makes the card dirty, and that isolates the case.

To pick the word I need a TextView whose text matches exactly and that is actually visible. The article view can hold hidden or duplicate text, and clicking an invisible copy would prove nothing. So I add a small recursive shownText helper that walks the ViewGroup tree and checks isShown and an exact contentEquals. It is static so other tests in the class can reuse it.

After btClose I let the looper run. I use waitFor(() -> false), which probably just spins until its timeout. Then I take ShadowDialog.getLatestDialog(). The test asserts that this dialog is showing and has a btPositive, so it really is the save prompt and not some leftover dialog. It taps that button and runs the looper again. Last, it reads the base back from WordsTestHelper.database() and checks that the first record's IndexType.FIRST sample equals "a pet". That ties the prompt to a real saved result, not just to a dialog appearing. IndexType needs a new import.